The chat group screen and several other activities cannot be opened through the app's ARouter-based navigation. Only direct class references work. These screens should be reachable by their route paths, as defined in the router constants, so that links and other modules can open them without depending on the activity classes.

Today ChatGroupActivity carries only its @AnalyzeScene annotation. ARouter's annotation processor builds its route table from @Route, so a navigation by path for the chat group has nothing to resolve to. The same holds for the other activities that also need ARouter paths, such as the web view, ad, login, about, ITO and customer screens. The fix is to put @Route on each class, with the path taken from the matching RouterUtil constant rather than a literal string, so each path is defined in one place. I also need the ARouter Route import. Where a file doesn't already import RouterUtil, as with the ITO investor screen, I add that import too.

The constants such as ROUTER_ACTIVITY_CHAT_GROUP still need a check in RouterUtil. They must exist and follow ARouter's rule of at least two path levels with a leading slash, otherwise the processor rejects them. Wherever RouterUtil is referenced without an import, I should also check that it resolves, probably through the same package. Routes must be unique across all annotated activities.

A test should navigate by each path and assert that the expected activity launches.